Binding query arguments through the dispatcher only works when the statement handed in is one particular wrapper type. The method accepts a general statement but then casts it to that wrapper and reaches into its inner delegate, so any other statement, such as one compiled directly from an androidx SQLite database, fails at the cast. That makes the dispatcher hard to reuse and impossible to check against a real database. Any SQLite program should be accepted and bound directly, with the per-type binding rules and the rejection of unsupported types kept as they are.

Today `EventDispatcher.bindArguments` takes a `Statement`. For each value it casts that statement to `sqlite.ProgramWrapper` and calls `bindNull`, `bindBlob`, `bindDouble`, `bindLong` or `bindString` on its `delegate`. The method signature therefore promises more than the body delivers. Any caller that passes a different kind of statement gets a class cast failure on the first argument, before anything is bound. The object that does the real binding is the delegate, so the wrapper is only a detour.

My plan is to make the parameter an androidx `SupportSQLiteProgram` and call its bind methods directly. One option is to keep `Statement` and add an `instanceof` check that falls back to another path. That would keep the cast and the dependence on the wrapper's internals, and it would leave two ways to bind. Another option is to unwrap inside the wrapper. Typing the parameter as the interface that already declares these five bind methods is simpler, and it lets a plain `SupportSQLiteStatement` from a support database go straight in. `BindableAction` declares `bindArguments`, so its signature has to change in the same way. Other implementers of that interface and the places that call it still need a look, because they may pass the wrapper and will now need to pass its program instead.

The binding rules must not move. Indexes start at 1 because `i` is advanced before binding. Null binds as null and `byte[]` as a blob. `Float` widens to double, and `Integer`, `Short` and `Byte` widen to long. `Boolean` binds as 1 or 0, and `String` binds as a string. Any other type, for example `Character`, stops the loop with an `IllegalArgumentException` whose message gives the 1-based index. Arguments bound before that point stay bound. Only the receiver of each call changes, and the order of the `instanceof` checks stays as it is.

The same file logs `JSONException`s through `Logger.error` in the error, screen-info, size-change and state-change dispatch paths. Those calls move to `v60.e` with the same messages and exception. The name `v60` is unclear, so I should check that its `e` method takes a message and a throwable in that order and logs at error level as before. Dispatch behaviour is otherwise unchanged. `dispatchError` still sends `onError` only when a receiver is present, so a dispatcher without one drops the error quietly.

For tests, I want one case against a real database rather than mocks. I will open an in-memory database through `FrameworkSQLiteOpenHelperFactory` under Robolectric, create a five-column table, and compile an insert statement. I bind null, a float, a boolean, a short and a string, run the insert, and read the row back. That checks the null, the widened double 1.5, the boolean stored as 1, the short stored as 3, and the string. The same test binds a string followed by a character and expects the exception message to start with "Cannot bind c at index 2". That confirms the 1-based index and the early stop.

A second case covers the error path. A dispatcher built with the action name "load" and a `WebEventReceiver` should deliver `onError` with "boom" as the message and "load" as the action. A dispatcher built with only the action name should accept `dispatchError` without throwing.